When reviewing a recorded inspection, the views of a salvo only offer its ordinary gates (plus the synchronisation gate in an A-scan). If the salvo recorded the whole digitised signal, users cannot select that whole-signal gate (id 32) in the views where it makes sense. It should be offered in those views, but not in C-scans or D-scans, so the full recorded signal can be examined.

Right now getGateIdAvailable gathers the gate ids from ImpactTools.getGatesId for the salvo. For an A-scan only, it also looks up the Rafale and adds SYNCHRO_GATE_ID when getPortes() has a synchro gate. Nothing adds the whole-signal gate, even when the salvo's gates say isEnregistrementPorteNum(). So a salvo that recorded the full signal still can't show it. I'll look up the Rafale once, before the scan-type branch, and reuse it both for the new check and for the existing synchro check. That replaces the lookup that sits inside the A-scan block now. If getPortes() is non-null and the signal is recorded, I add 32, unless the scan type is one of C_SCAN, C_SCAN_CUMUL, C_SCAN_PROFILE, C_SCAN_TIR_FIXE or D_SCAN. I use an explicit exclusion set so other views such as A-scan and B-scan get the gate.

Edge cases: a null salvoIndex still returns an empty set before the lookup, and a null getPortes() adds neither 32 nor the synchro gate. A test should record an inspection with the full signal on the emulated device and check that 32 is offered in an A-scan or B-scan and not in a C-scan or D-scan. It should also check that 32 never appears when the signal isn't recorded. Code that reads these ids probably needs to handle 32, and I still need to check that.